In DrawerStatusBinding, the text view with id R.id.app is exposed as a field named app_2. Everything else in the binding is named after its view id, so callers must remember an odd special case. The field should be named app, like its id and the constructor parameter.

Right now the DrawerStatusBinding constructor takes a parameter called app and stores it in the field app_2. In bind, the view is looked up with R.id.app into a local called app. Comments on the field, in the constructor and in bind all point out the mismatch; the constructor comment says it is on purpose and the field comment says callers must use app_2. Nothing in these lines explains why the suffix exists. The other fields, such as avatar, actionShare and actionButtonsFlow, match their ids exactly, so app_2 is the only exception and the comments exist only to warn about it.

I'll rename the field to app, assign this.app = app in the constructor, and delete the three explanatory comments. The lookup in bind already uses R.id.app and already passes app, so it needs no change. Every reader of app_2 has to move to app. BindingsTest asserts that R.id.app equals binding.app_2.getId(), so it will read binding.app instead, and that assertion checks the field still holds the right view. Other call sites of app_2 across the project probably exist and still need a search.